The tests that need a signed-up user each build their own `WebServiceClient` call with the same long list of arguments. This boilerplate is duplicated, and it drifts whenever sign-up changes. Test classes should be able to sign up a user in one short, shared step.

Right now the `@Before` method in `OlvideClaveActivityTest` constructs a `WebServiceClient` from `RuntimeEnvironment.getApplication()` itself. It calls `registrarUsuarioTelm` against `server.getUrl()` with a phone, password, email, two empty strings, `1` and `"token"`. `IniciarPagoVoluntarioBancardTaskTest` does the identical thing. Only the phone and password matter to these tests, and the rest is noise copied between files.

Both classes already extend `SemTest`, which owns `server` and has a similar helper, `guardarMunicipio`. So I'm adding a protected `registrarUsuario(celular, clave)` there that fills the fixed fields the same way. I'm not putting a static utility elsewhere, because the helper needs `server`. The name clashes with the subclasses' existing `@Before` methods called `registrarUsuario`, which would overload it. So I'm renaming those to `registrar` and `registrarYAbrir`.

After that, the `WebServiceClient` and `RuntimeEnvironment` imports in the test files become unused and can go. The tests should still pass with exactly the same sign-up data as before.